The shared Swing base action and window manager now live in different packages, so the trip viewing action and many other actions no longer compile against the old import paths. They need to build against the new locations and keep behaving as before.

ViewTripAction still imports BaseAction from com.branolio.common.swing and WindowManager from com.branolio.common.swing.services. Those classes now sit under common.swing.action and common.swing.toolbar. Several sibling actions are in the same state, and some of them reach BaseAction through ActionFactories instead. I am pointing every one of them at the same new paths. That is simpler than keeping forwarding shims in the old packages, and it stops two names existing for one class.

The empty-selection guard in actionPerformed also changes. It now tests arguments.length instead of selection.length, probably to match a member of the relocated BaseAction. I still need to check what arguments is and that it always has the same length as selection. The code goes on to read this.selection[0] and cast it to Trip, so a mismatch would throw instead of doing nothing. A test should check two things: an empty selection opens nothing, and a single selected Trip is viewed and its selection released.